In the client totals dialog, exporting to PDF or DOCX uses the dates currently set in the spinners, but the totals it prints are still the ones from the last "Visualizza". If the user changes the period and exports without pressing "Visualizza" first, the document pairs one period's dates with another period's figures. Exports should always print totals that match the dates they show.

Today both export branches in actionPerformed, for buttonEsportaPDF and buttonEsportaDOCX, read the year, month and day from the spinners and combos. They build calDa and calA and pass them to esportaPDF or esportaDOCX. The existing comment says it plainly: the dates come from the spinners, but the totals come from the last Visualizza. So a report can be internally inconsistent. The fix is to call calcolaTotali(calDa, calA) right before each export, so the totals are recomputed for exactly the dates being exported. I'll also update the comment to match.

I prefer this to having the export read back the dates of the last Visualizza. The user expects the fields on screen to define the report. I still need to check whether calcolaTotali also refreshes the dialog's table or labels; if it does, exporting will update the on-screen view too, which seems acceptable. I should also check whether it can fail or show messages on an empty period. A test should change the dates without pressing Visualizza, export, and check that the printed totals match the new range in both formats.